The launcher canvas shows nothing from the widget world. Widgets, system app widgets and shape children are never drawn, and selecting a widget never opens its property sheet or event editor. A taskbar widget also has no running-apps list to show. Taskbar icons ignore the launcher-wide icon mask, and long-pressing one does nothing. I want the canvas to draw its widgets again, edit mode included, and to bring up the property sheet for whatever is selected. That can be a dock item, a shape child or a plain widget. A taskbar widget should track running apps, and its icons should open their menu on long-press.

Right now LauncherCanvasScreen keeps almost all of the state it needs: widgets, dock bars, selection ids, edit mode, the settled visibility map and the rest. Where the widget world and the property panel should be drawn, though, there are only comments naming WidgetWorldLayerBlock and PropertyPanelArea. So the Box draws the background, the decor overlays and little more. Nothing calls RunningAppsProvider, even though the file imports it. No composition locals are provided, so the widget code falls back to its defaults for icon mask, edit mode, app-widget hosting and taskbar long-press.

I plan to build the two missing layers from state that is already in scope instead of creating new holders. WidgetWorldLayerBlock takes a HashMap for autoVis, so I add a remembered HashMap next to settledVis. Its constructor currently declares searchOverlayId, hidePickFor and portalReturnViewport with types that don't match the nullable holders the screen passes in. I change those declarations to fit the screen rather than the other way round. For the property panel I work out the editing target in one place. A selected dock item comes first, found by flattening the dock bars with SelectedDockWidgetItemSelector. Otherwise I use the selected child id, falling back to the selected widget id, and look it up in widgets. That order matters: while a shape child is selected, the sheet has to show the child and not its parent shape. I pass 0 for the dirty2 slot of PropertyPanelArea.

I considered making each widget read the icon mask and long-press handler from settings on its own. Composition locals are a better fit, because the whole tree needs the same values. So I wrap the Box in a provider for LocalIconMask, taken from settings.iconMask, and for LocalTaskbarIconLongPress, which writes a TaskbarIconMenuTarget into taskbarIconMenu. Around the widget layer only, I also provide LocalAppWidgetHostEnabled as true and LocalCanvasEditMode from editMode. Running-app tracking is keyed on whether any widget has type TASKBAR. The DisposableEffect starts RunningAppsProvider when one is present and hands back TaskbarDisposable, which probably stops tracking once the last taskbar widget is gone. I still need to confirm that.

Other files have to reach helpers that are private here, so animateViewport and performLauncherOp become internal. I also add two dock helpers, updateDockItem and deleteDockItem, for the property sheet's dock edits. Neither pushes an undo entry. updateDockItem writes the list back unchanged when no ids match. deleteDockItem has several edge cases. Deleting a folder puts its children back into the same bar. A bar left with no items is dropped from dockBars. An unknown dock id rescues nothing and changes no bar. The selected item id, dock editing and the dock edit target are cleared only when the deleted item was the selected one, and the editing item id is cleared only when it matches.

The visibility-group holder changes from a nullable map to a non-null map, with an empty map meaning that no override is held. visibilityGroupsOf maps empty to null, so childDailyVisible still falls back to the HashMap copy. One side effect: an override that is deliberately empty now behaves like no override at all. I think that is acceptable, and I update the comments to say "non-empty" instead. Message anchors still skip group toggles entirely. Callers that set this state to null will need updating.

Tests should pin down several things. deleteDockItem should rescue folder children, drop an emptied bar, leave every bar alone for an unknown dock id, and clear selection only when the deleted item is the selected one. updateDockItem should change only the matching item in the matching bar. childDailyVisible should fall back to the HashMap when the state holds an empty map. The editing-target order should also be covered: a dock item over a child, and a child over its parent widget.